Our generated Hilt base fragments, including the one for the remittance country picker dialog, reference Hilt runtime pieces through short `o.*` names whose meaning is unclear. Each file uses a different name for the same concept, and sometimes a different helper for the same check. That makes these classes hard to read, hard to compare, and hard to trust against the real Hilt runtime. I want every Hilt fragment base to refer to the actual Dagger/Hilt library types and calls, under their proper names, with injection, context wrapping and view-model factories behaving as before.

Right now this base class implements `GeneratedComponentProvider`, returns a `ComponentManager` from `componentManager()`, and uses several other `o.*` helpers. `FragmentComponentManager.createContextWrapper` builds the wrapped context. `ContextFixes.shouldDisableFix` sets `disableGetContextFix`. `CastUtils.unsafeCast` narrows `this` before calling `injectRemittanceCountryPickerDialogFragment`. `ViewModelFactories.createFactory` wraps the default view-model factory. The sibling bases do the same jobs under different names: `ComponentHolder`, `GeneratedComponentOwner`, `Casts`, `FragmentCasts`, `ContextFixUtils`, `createHiltFactory`. So one concept carries several labels, and reviewing any one file tells me little about the others.

The fix is to point these classes straight at the Hilt library. The holder interface becomes `GeneratedComponentManagerHolder`. The manager type becomes `GeneratedComponentManager`. Casting goes through `UnsafeCasts.unsafeCast`. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. `FragmentComponentManager` moves to its `dagger.hilt.android.internal.managers` package. `Preconditions` already comes from `dagger.hilt.internal`, so it stays. I could add one more local alias layer to unify the names instead, but that keeps the indirection I want gone. It would also leave the classes out of step with what Hilt itself expects of a generated base.

The context-fix call needs the most care. The field is named `disableGetContextFix`, and the new call is explicitly about the fix being disabled, so the two line up here. In the other bases the old helper names differed, for example `shouldDisableFix` versus `isFixEnabled`. Moving every file to the same library call makes the flag mean one thing everywhere. I still need to look at how `getContext()` reads the flag in each class so nothing inverts. The opaque counter arithmetic around these calls stays as it is. I am changing only which types and methods get invoked.

Other things have to move in step. The `GeneratedComponentManagerHolder` interface probably requires `componentManager()` to return `GeneratedComponentManager`, so that signature changes with the import. `generatedComponent()` likely comes from that contract as well. The sibling bases need the same treatment. In one of them the static lookup changes from `unwrapActivity` to `findActivity`, and in another the field and factory method types change to `FragmentComponentManager`. `o.ViewModelProvider` remains imported. I need to confirm that its `Factory` is the type `DefaultViewModelFactories.getFragmentFactory` returns, or the assignment will not compile.

For verification, the module has to compile against the Hilt runtime with no `o.*` Hilt aliases left in these bases. At runtime, a test should attach the dialog fragment and check that injection runs exactly once and that `getContext()` returns the wrapped context once the component context exists. It should also check that view models resolve through the Hilt-aware factory and fall back to the default one for anything Hilt does not cover.